In MakePlanActivity's handler for web bridge calls, the intents that open product selection ("Selectpro") and plan preview ("PlanId") sit in variables named `kehu` ("customer"), copied from the customer branch. The names are misleading. Rename them so each name says what it holds, with no change in behaviour.

Right now the "Selectpro" branch builds an Intent to ChooseProsActivity and the "PlanId" branch builds one to PlanSkipActivity. Both store it in a local called `kehu`, the same name the customer-import branch above uses. The name is probably copy-paste left over from that branch, and it makes the product and preview paths read as if they deal with customers. Each `kehu` sits inside its own if-block, so the scopes don't clash. I'm renaming each one to `intent`. The same rename is going through other screens with names like `itent`, `i2`, `i4` and `innt4`, so the naming stays consistent.

This is a pure rename. The extras keep their keys: "select_id" for the product picker and "pid" for the preview. The request code 102 and the choice of startActivityForResult versus startActivity also stay the same. The customer branch keeps its own `kehu` for now. A test only needs to confirm that both bridge methods still launch the same activities with the same extras and request code.